The generated implementation of the language database does not build against the Room and SQLite support libraries the project uses. It refers to base classes, open-helper types, schema-description types and two utility classes with unclear names (d1_2, e1_2) that are not part of those libraries. The translation cache therefore cannot be opened through Room. I want this implementation to compile and run on the standard Room API while keeping the version-1 schema exactly as it is: the same tables, indices, foreign key and identity hashes. Files that users already have on disk must still open and pass schema validation.

Right now LanguageDatabase_Impl extends LanguageDatabase, but everything it touches apart from InvalidationTracker comes from outside Room. The open helper is built from an OkioLogger with a VersionCallback. Callbacks are read as BaseDatabase.Callback from a field called callbacks. Schema checks use TableSchema, and pre-migration cleanup calls SchemaCleaner.cleanUp. The null check on the context goes through NullChecks. None of this lines up with RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteOpenHelper, and those are the types the rest of the Room layer expects. The new Kotlin TranslationDaoImpl takes a RoomDatabase, and AppDatabase_Impl already uses RoomOpenHelper.Delegate. This class is the odd one out.

I'll move every reference to the real Room types rather than keep some adapter layer. The adapter classes have no purpose beyond mirroring Room, and keeping them would leave two vocabularies for one schema. So the callbacks come from RoomOpenHelper.Delegate(1) and receive a SupportSQLiteDatabase. The inherited state is mCallbacks and mDatabase. The tracker is initialised with internalInitInvalidationTracker. Pre-migration calls DBUtil.dropFtsSyncTriggers, and onPostMigrate now takes the database argument the delegate declares. getAutoMigrations has to accept a Map, and getRequiredAutoMigrationSpecs returns AutoMigrationSpec classes. The factory is read from config.sqliteOpenHelperFactory, and the null check uses kotlin's Intrinsics.

The validation block needs the most care. Two calls currently go through e1_2.d. Judging by the arguments, each one probably adds the last column (sourceLang or targetLang) to the map and also creates the foreign-key set with a capacity of 0 or 1. I'll write that out in plain code: an explicit put for the column, then a new HashSet for the foreign keys. The error messages built through d1_2.d become ordinary string concatenation with the same text. The columns, types, not-null flags, primary-key positions and the index definitions have to stay as they are. The same goes for the foreign key from translation_cache.originalTextId to original_text.id with CASCADE on delete and NO ACTION on update. TableInfo.equals is compared against what TableInfo.read finds in the file, and any drift fails the open. I also keep the identity hash strings and the version number so that existing files don't trigger a migration or a destructive fallback.

Edge cases: onOpen must still run "PRAGMA foreign_keys = ON" before the tracker and callbacks, because the cascade from original_text to translation_cache depends on it. clearAllTables keeps its main-thread assertion and its transaction, and only the local type changes. The loops over mCallbacks use a wildcard list type because of how the field is declared. dropAllTables and onCreate keep their getClass calls, which only touch each registered callback.

Other pieces need a look too. LanguageDatabase itself has to extend RoomDatabase. Whatever wires up TranslationDao has to construct TranslationDaoImpl with this database. AppDatabase_Impl gets the matching switch from FrameworkSQLiteDatabase to SupportSQLiteDatabase in its delegate. I'll also check that the entity classes behind the DAO map to the same column names, because the validator doesn't know about Kotlin property names.

A test should do four things. It should create a fresh database and confirm it opens, and reopen an existing version-1 file to confirm validation passes. It should insert an original text and a cached translation, delete the original, and check that the translation row is gone. It should confirm that a second insert of the same text and source language is rejected. Finally, it should tamper with a table, for example by dropping the unique index, and assert that the open fails with a message naming the entity and its expected and found descriptions.